In the sound segment loader of CCAndroidSound, the local variable holding a segment's entry count is named offsetFile, even though it is the 2-byte count read from the segment table. Rename it so the name says what it holds, making the parsing easier to read and maintain. Behaviour must not change.

The loader reads a segment header from mFileBuff at Segment * SoundHeadSize. The first two bytes are the number of entries and the next four are the offset to those entries, as the comment above already says. The count is stored in a variable called offsetFile, while the real offset goes into soundOffset. So a reader sees two "offset" names next to each other and could easily treat the loop bound as a file position. The loop over nId uses offsetFile only as an iteration limit, so I will call it soundCount, which matches soundOffset.

This is a plain local rename. The getBufferData calls, their positions and widths, the loop's strict less-than bound and the per-entry arithmetic with SoundInfoSize all stay as they are. The variable is local, so nothing outside this method is affected. I don't plan a new test. Any existing check that the number of sounds loaded per segment is the same should still pass.